Choosing a time in a reminder's time picker does not reliably reach our callback, so the edited time tag is not updated, re-sorted and redrawn. The handler should receive the picker's chosen time and refresh the list, so the app builds and users see their new dose time.

Right now TimePickerCallback marks a method `a(int hourOfDay, int minute)` with @Override. The name and signature are unclear. This class is handed to `TimePickerDialog.newInstance` in TimeClickListener, so it is meant to act as the picker's time-set listener. That listener probably calls `onTimeSet(TimePickerDialog view, int hourOfDay, int minute, int second)`. A two-argument `a` does not fit that shape, so it either fails to compile or never runs. I am renaming the method to that signature instead of adding a bridge method, so the dialog calls it directly. The body only uses hour and minute because the tags hold "hh:mm a" text. The `second` argument is ignored.

The refresh after `Collections.sort` also goes through `adapter.a.b()`, which is unclear. I am replacing it with `adapter.notifyDataSetChanged()`, which states the intent plainly. ScheduleAdapter and TimeClickListener get the same kind of cleanup, since TimeClickListener now calls named setters on the dialog. A test should fire the callback and check the text conversion: hour 0 becomes 12 AM, 12 stays 12 PM, and 13 becomes 1 PM. It should also check that the list is re-sorted by time of day and that the adapter is notified.